The journal and period tracker screens observe the period journals list and the period tracker from the cycle ViewModel, but both are typed as possibly null. Every observer has to null-check values it expects to always get. These two streams should be non-null.

In TrackMyCycleViewModel, _getPeriodJournalsList and _getPeriodTracker, and their public LiveData getters, use nullable element types, GetPeriodicJournalsResponse? and GetPeriodTrackerResponse?. Observers such as the journal activity, which is gaining per-question fill-in logic like the answer9 handler that reads journal lists, have to unwrap each emission before touching its data. I want these two streams to carry non-null responses so observers can read them directly. getPhaseTips stays nullable because I am not changing how that stream is used here. The change is limited to these two types rather than a wider move to a result wrapper like the one PostPlanViewModel uses, which would mean rewriting every observer.

LiveData is a Java class, so the non-null type is only a promise to Kotlin callers. I still need to check where these values are posted. If they post response.body() directly, a null body could still reach an observer and crash it. The observers of these two streams also need a look, because safe calls may now be flagged as unnecessary. A test should check that a successful fetch emits a non-null response and that a null body is never emitted.